Calling refreshUserInfoFlags with needUpdate set has no effect today: the flag is accepted but never passed on, so callers who ask for an update after refreshing user info don't get one. The update request should be honored alongside the level, bag and favorite-star options.

Right now refreshUserInfoFlags takes seven arguments but forwards only context, needCheckUpLevel, needRefreshBagGifts and needRefreshFavoriteStar to refreshUserInfo. needUpdate is dropped on the floor, as are needCheckUpNickNameModify and needOnlyNotify. The doc comment even describes it as passing just the level, bag and favorite-star flags. Whatever update behaviour a caller asks for never happens.

I'll route the call to refreshUserInfoOptions, which takes needUpdate as a fifth argument, and update the comment to list the update flag too. I'm not changing refreshUserInfo itself, since other callers probably depend on its current four-argument signature. I still need to confirm that refreshUserInfoOptions exists with that parameter order and that it does what the old path did when needUpdate is false. The nickname and only-notify flags still aren't forwarded, and that is unchanged by this work. A test should check that needUpdate=true actually triggers the update path and that false behaves as before.